The Hilt base activities, this airplane one plus the campaign, booking, cancel-reason and other siblings, wire dependency injection through types and methods with unclear short names. Examples are `m8.b_2`, `k8.a_2`, `k8.g_2`, `j8.a_2.a`, `m8.d_2.a`, and single-letter calls like `B()`, `b()`, `c()` and `a()`. Nobody can tell what these do without digging, and they don't line up with the Dagger Hilt API the app depends on. I want each activity to use the real, readable Hilt library types and methods, with its injection and lifecycle behaviour unchanged.

Today the class implements `m8.b_2` and keeps a volatile `k8.a_2` as its component manager, created lazily with double-checked locking on `componentLock`. It also holds a `g_2` in `componentHolder`. In `initViewModelComponent` it checks whether the application is an `m8.b_2`. If so, it fetches the holder through `b()`, and when `b()` on the holder returns true it passes in the view-model creation extras via `c()`. `B()` forwards to the manager. The default view-model factory comes from `j8.a_2.a`. `injectActivity` casts `B()` to `AirplaneLocationInjector` and passes the activity through `m8.d_2.a` before the cast to `SelectAirportLocationActivity`. `onDestroy` calls `a()` on a non-null holder. The logic is fine, but none of these names says what it is.

Going by how each is used, these map one-to-one onto Hilt's own API:
- The interface is `GeneratedComponentManager`, and `B()` is its `generatedComponent()`.
- The manager is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`.
- The holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras()` and `clear()`.
- The factory helper is `DefaultViewModelFactories.getActivityFactory`.
- The cast helper is `UnsafeCasts.unsafeCast`.

So I am renaming, not redesigning. I'll import these types and call them directly. I'm not adding a thin adapter layer or type aliases, because that would keep the indirection I'm trying to remove and add code to maintain.

Behaviour stays as it is:
- The `injected` flag is still set before injecting, so a repeated callback or a throwing injection is not retried.
- The double-checked locking around `createComponentManager` keeps its shape.
- The null guard in `onDestroy` still covers an application that isn't a component manager, or an `onCreate` that never reached setup.

The comments need small edits so they name `GeneratedComponentManager` and `generatedComponent()` rather than the old names. That includes the note that a wrong component type gives a `ClassCastException`.

Public signatures change, so I have to follow the callers. `getComponentManager()` and the overridable `createComponentManager()` now return `ActivityComponentManager`. Any subclass overriding the factory method has to match. The public final `B()` becomes `generatedComponent()`. Anything outside this class that calls `B()` on these activities, or treats the application as an `m8.b_2`, still needs a look; the application class probably has to implement the Hilt interface too. The same edit goes into every sibling base activity (campaign, booking, cancel reason and the rest) so they stay consistent. In each one I'll keep its own injector or attach-listener call and its own concrete activity cast.

One edge case to keep in mind: the `instanceof` check now tests the application against the library interface. If the application only implements the old type, `componentHolder` stays null. Injection would then probably fail later, when `generatedComponent()` is resolved, instead of failing at setup. That makes the application side part of this change, not an afterthought.

For tests, I'd pin down four things:
- Under a Hilt-enabled application, `injectActivity` runs the injector exactly once, even when the context-available callback fires twice.
- The activity's default view-model factory is the one Hilt provides, wrapping the superclass factory.
- When the holder reports itself invalid, it receives the creation extras, and `onDestroy` clears it.
- Under a plain application, `componentHolder` stays null and `onDestroy` completes without touching it.

A compile-level check that every subclass still builds against the new return types would catch a missed override.